Three things go wrong in the party-room screen. A room update where only the re flag is set, with nothing reported as changed, leaves the room data and views stale. The gift panel's auto-select behaves the opposite of what is intended when a specific gift is pending. A late permission response from a room the user has already left can overwrite the permissions of the room now showing. Each of these should behave correctly.

In the room-data update path, the whole refresh block is guarded by `changed != 0`, and only inside it does `re != 0` trigger `dataCenter.notifyDataChanged()` and `data.setVersion(1)`. So when `re` is nonzero but `changed` is zero, nothing runs and the views keep the old state. I widen the guard to `changed != 0 || re != 0` so either signal enters the block. The inner `re` check stays, and what the block does for `changed` alone should be unchanged. I still need to confirm the rest of the block tolerates being entered with `changed == 0`.

For the gift panel, the comment says auto-select is off while a specific gift is pending and a later callback turns it back on. The code passes `!all`, which probably inverts that, assuming `all` is true when no particular gift is targeted. Passing `all` directly matches the comment. I'll check how `all` is computed to be sure of its meaning before relying on that.

In `getMyPermission`'s `onResponse`, the listener already compares `pendingProomId` with `liveStateBean.getProomId()`, but only at the end and with an empty body. By then `permission` has been replaced and pushed to `playView.profileGroup` and the other consumers. I move that comparison to the top and return early, so a response for an earlier room changes nothing. Tests should cover three cases: an update with only `re` set refreshes the data, auto-select follows `all`, and a permission response whose pending id differs from the current room leaves `permission` and its consumers untouched, while a matching response still applies.